The generated binding for the claim measurements list requires a non-null parent view in its inflate methods. Callers that inflate the layout without a parent, such as dialogs or detached views, get nullability warnings or errors. Inflating with no parent should be accepted, as the Android inflater allows.

Both static inflate overloads on MeasurementsListBinding mark the root ViewGroup as @NonNull. The one without a component passes everything on to the deprecated overload with DataBindingUtil.getDefaultComponent(). The deprecated overload calls ViewDataBinding.inflateInternal with R.layout.fragment_claim_measurements_list, root, attachToRoot and the binding component. Its own comment says attachToRoot decides whether the view is added to root or whether root only supplies layout params. So a missing root is a valid case, as it is for LayoutInflater. The @NonNull annotation is just wrong and makes Kotlin and lint reject a null parent.

The fix is to relax the annotation to @Nullable on both overloads and leave the bodies alone. That assumes inflateInternal already accepts a null parent, which I still need to check. Other generated bindings probably carry the same annotation and should get the same treatment so they stay consistent. A test should inflate the binding with a null root and attachToRoot false, then assert that a root view comes back.